Several view models still read state through Java-style getter calls, such as getActiveModality() on the picker bar store and getConnectedMachine() on the machine connection wrapper, and they refer to a workouts section's items through a generic `content` field. The data and connection classes behind them are moving to idiomatic Kotlin properties, and the section's item list is being renamed to say that it holds workouts. The programs tab view model should compile against those shapes and behave exactly as it does now.

In ProgramsTabViewModel, trackCardOpened gets the modality name through pickerBarDataStore.getActiveModality(). The card-update path scans workoutsSections to find the item's section and position by matching jrnyId against section.content. The mapper builds WorkoutsSection with a `content` argument. supportsExternalLinks calls machineConnectionWrapper.getConnectedMachine(), and it falls back to true when no machine or no capability is present. Those owning classes now expose activeModality and connectedMachine as Kotlin properties, and WorkoutsSection names its list `workouts`. The old calls probably stop compiling, so this file has to follow, the same way VideoPlayerViewModel, JustForYouViewModel and ChannelViewModel do.

I switch each call site directly to the new property rather than adding getter shims, because the other consumers already move and a shim would keep two spellings alive. Behaviour should not change. The index search still returns -1 when no section holds the item, so the -1/-1 payload stays as it is. The `?: true` fallback for external links stays too. isWiredConnection() is still a function call, and I leave it that way. I still need to check any other users of WorkoutsSection.content, and any adapters or tests that build it with named arguments. A test should pin down the section/position payload, for example sections [A, B] with the item third in B giving (1, 2), and should check that supportsExternalLinks is true when no machine is connected.